When the TLS peer offers several acceptable client key types, the key manager only looks at the first one. If no alias matches that type, client authentication fails even though a suitable key exists for a later type. Every offered type should be tried, in order.

Right now both the socket variant of chooseClientAlias and chooseEngineClientAlias take the keyType array and pass only keyType[0] to the single-type chooseClientAlias. A server that asks for, say, RSA and EC accepts either. But if our keystore only has a key for the second type, we return null and the handshake goes ahead without a client certificate. An empty array would also throw instead of returning null.

I'll make the socket variant loop over keyType in the order given and return the first non-null alias from the single-type chooseClientAlias, or null if none match. The engine variant then just delegates to it with a null Socket. I cast the null to (Socket) so the call resolves to the right overload, and the selection logic lives in one place. The same class also exists in another file, so I'm making the identical change there. A test should check three things: a key that only matches the second offered type is selected, the first type still wins when both match, and an empty array returns null.